The nested Payload record in OnOpenEventSuccessResponse is cluttered. It uses a static initializer block just to build one constant, and it hand-writes accessor methods that repeat what the record already provides. I want it trimmed to the minimal record form, with JSON output and behavior unchanged.

Payload is a record whose components are already annotated with @SerializedName ("appName", "appVersion", "appBuild", "osName", "osVersion", "osArch"). Right now it also declares explicit accessors for each component. Each accessor carries the same annotation and only returns the field, which is exactly what the record would generate anyway. The PAYLOAD constant is assigned in a separate static block when a direct field initializer does the same job. I'll make PAYLOAD a field initializer and delete the six accessors.

Record component annotations on @SerializedName probably propagate to the generated fields, so Gson serialization should keep the same names. I still need to check that @SerializedName is allowed on fields in the version in use and that nothing depended on it being on methods. The private no-arg constructor stays as is. A test should serialize PAYLOAD and assert the six keys and values, including appName "SmartBox", appVersion "2.0.0" and appBuild 1.